When a skin download fails, for example a name the online list does not know, the frame stays marked as downloading. Further downloads and Enter then stop working, and the ticker message stays up. A failed download must always clear that state and fall back cleanly.

Right now both download jobs, the skin one and the one that reloads the options and browser lists, release the song ticker message and reset `downloading` only after the try/catch has finished normally. If anything escapes, that cleanup is skipped. That includes a throw from inside the catch block itself. The flag then stays true for good, and every later download is refused. In the skin job, the fallback also only calls `getSettings().setSkin(new SmcSkin())`. That replaces the stored skin but probably does not apply it to the frame the way the frame's own `setSkin` does.

I'll move `songtickermod.releaseMessage()` and `downloading = false` into a finally block in both jobs, so they run on every exit path. I'd rather do that than add more catch clauses that each repeat the cleanup. I'll also switch the skin fallback to the frame's `setSkin`. A test should download a known skin and wait for `downloading` to clear. It should then request an unknown skin and check that `downloading` is false shortly afterwards.